The directory detail screen no longer builds against the rest of the project. It declares its disposable container, its child fragment transactions and its action bar calls through short names like `a.b.b.a_2`, `.a()` and `.c()`. These do not match the RxJava and support-library APIs the project uses. It also still works with a `Directory` model, while the songs fragment it hosts now takes an `Album`.

The screen should compile against the real library APIs and pass an `Album` through. It should behave exactly as before: album name as the title, an up arrow, and the songs list in its container.

Today the fragment keeps a `Directory` field. `onCreate` fills it from the "directory" argument when arguments exist. `onCreateView` puts a fresh `DirectorySongsFragment` into `R.id.container` through a chain of calls named `a`, `b` and `c`. `onDestroyView` clears a container typed as `a.b.b.a_2` and then removes any child in `R.id.container` through another short-named chain. `setupToolbar` sets the title from `directory.albumName` and turns on two display flags, again through single-letter methods. It is unclear what those names refer to, and the sibling songs fragment now uses `CompositeDisposable`, `add` and `clear`. I will write each call in this fragment as the named API it stands for.

The mapping follows what each spot is doing. The create path becomes `beginTransaction`, `replace`, `commit`. The teardown path becomes `beginTransaction`, `remove`, `commitAllowingStateLoss`, because `onDestroyView` can run after the activity has saved its state, and a plain commit could throw there. The container becomes a `CompositeDisposable`. In `onDestroyView` I use `clear` rather than `dispose`: the field is created once per fragment instance, the view can be created again, and a disposed container would silently drop later subscriptions. On the action bar I call `setTitle(directory.albumName)`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which matches a detail screen that shows the name and navigates up.

For the model, `DirectorySongsFragment.newInstance` now takes an `Album`, so this fragment has to hold one too. I change the field, the `newInstance` parameter and the cast on `getSerializable("directory")`. The argument key and the field name `directory` stay as they are, to keep the change small and to match the child fragment, which reads the same key. Converting a `Directory` to an `Album` at the boundary would leave two models in play for no gain. Callers of `newInstance` elsewhere still need a look, to confirm they now build and pass an `Album`.

On edge cases: if arguments are missing, `directory` stays null and `setupToolbar` would fail on `albumName`, as it does now. The null checks on `disposables` and on the found child remain, so an empty container still starts no transaction. A test should pin down several things:
- an `Album` passed to `newInstance` reaches the child fragment;
- the action bar title equals `albumName` and the up arrow is shown;
- the container holds a `DirectorySongsFragment` after the view is created;
- after `onDestroyView`, the child is gone even if state was already saved.